The map provider in the main activity's module picks OSM or Google Maps by reading the app version, and it centres the Google map on whatever getSavedPrices returns. These names say nothing true about what is stored, so the code is misleading and fragile. The choice should rest on a map-type setting, and the starting camera on a default-location setting. The visible behaviour must stay the same.

Today providesMap uses the OSM fragment only when appLocalRepo.getAppVersion() equals the exact string "osm". Every other value gives a GoogleMapFragment, whose camera is built from getSavedPrices()[1] as latitude and [0] as longitude at zoom 15. Both fragments get the listener through setMapLinstener, and the OSM fragment alone is handed the provided Context. The repository accessors are badly named, and the setter name is misspelled. I'm switching to appLocalRepo.mapType and appLocalRepo.defaultLocation and assigning mapInit directly on the fragments. That means AppLocalRepo and both fragments need those members, which I still have to check or add. I'm dropping the context assignment, since a fragment should get its context when it is attached rather than from outside. The exact "osm" match stays, and so does the [longitude, latitude] order.

The edge case is a defaultLocation with fewer than two values, where the index lookup throws. The comment should name it. Tests should pin down three things: "osm" gives OsmFragment, any other value gives Google, and the camera target uses index 1 as latitude and index 0 as longitude.